The binding classes compare variable ids and notify property changes with bare integers such as 9, 51, 65, 70 and 81. Those numbers break whenever the generated id table is renumbered. Variables would then be silently ignored or notified under the wrong id. Setting and notifying variables should track the current id table automatically.

Right now FragmentOrderMsgBindingImpl checks `9 == variableId` in setVariable to decide whether to call setClick. setClick then calls notifyPropertyChanged(9). The 9 is only correct as long as the generated BR class happens to assign that value to `click`. If a variable is added or removed anywhere in the module, the ids probably shift. setVariable would then return false for the real click id, and change notifications would go to an unrelated property. Nothing would fail at compile time. Referencing BR.click ties the check to the symbol, so renumbering is picked up on the next build.

The same hardcoded numbers appear in the other binding impls: 65 for onClick, 51 for model, 81 for position, 70 for ordermodel. Each file needs the import for ai.lannonia.staff.BR and the matching constant. Other files probably have the same pattern and still need a look. A useful test sets the variable through setVariable with BR.click. It should check that the call returns true and that the fragment is bound.